The home screen test checks that the balance appears on the Withdrawals tab, but nothing checks that the 立即提现 (withdraw now) button can actually be reached and used. On a phone-sized screen the button sits below the fold of that tab. If the tab stops scrolling, or something else swallows the swipe, users cannot withdraw, and today no test would notice. I want the test to cover that path: on a typical small screen, a user swipes up on the tab, the button comes fully into view, and tapping it opens the withdrawal screen.

The test in HomeActivityTest builds HomeActivity as the launcher. It waits for the identity and then for the balance to appear in tv_current_money on the Withdrawals tab. After that it moves on to how the saved id compares with the device id. It never touches btn_withdrawals. It also runs at whatever default screen size Robolectric picks, so whether the button is below the fold is left to chance. The check I want only means something when the layout is fixed. I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). That way "below the fold" is a real, repeatable condition.

I could just call performClick on the button, but that only proves the click listener is wired. A real user has to scroll first, and the likely break is the tab's scroll container: nested scrolling with the ViewPager, or a parent that steals the gesture. So I'll send a real gesture instead of calling scrollTo on some container. I'll add a small helper, swipeUp. It finds the area's position in the window and sends ACTION_DOWN near its bottom through the root view. Then it sends ten ACTION_MOVE events stepping toward near its top, and an ACTION_UP. Going through the root view means every parent's intercept logic gets a say, just as it would on a device. Afterwards I idle the main looper for two seconds so any fling or smooth scroll finishes before I measure. I'll swipe on fl_home_content, since it holds the tab's content, and the swipe starts within its bounds.

For the checks, I'll first assert that getGlobalVisibleRect on the button returns false. That proves the button really is off screen at this size, so the test can't pass for a trivial reason. After the swipe, the rect must be visible and its height must equal the button's height. A sliver peeking over the edge would pass a plain visibility check, but it is not a usable button. One case to watch: if the swipe only scrolls partway, the height check fails. That is the signal I want, though it depends on the content height and the 10px margins leaving enough travel.

Last, I'll call performClick and assert that shadowOf(home).getNextStartedActivity() targets WithdrawalsActivity by class name. This check must come before the later part of the test that restarts with another ANDROID_ID. That way the started-activity queue only holds the activity from this click, and whatever the click started gets consumed here rather than confusing the later steps.

New imports are needed: assertFalse, Rect, Looper, SystemClock, MotionEvent, View, Config and java.time.Duration. Nothing outside the test needs to change, assuming the layout already scrolls the way a user would expect. If the pinned size happens to show the button without scrolling, the first assertion will say so, and then I'd pick a smaller size.